The shop management screen test only checks that a shop row shows and that the "more" arrow leads to agent management. The "邀请经纪人" (invite agent) flow is never exercised. That flow opens a dialog offering to save a QR code and needs storage permission. A regression there would go unnoticed, so the test should carry the invite flow through to the save-success toast.

Today the shop-manage test serves one shop record, opens ShopManageActivity as a plain Activity, checks the shop name and registered-agent count, taps iv_more and asserts that AgentManageActivity is started next. Nothing touches the invite button. I want to extend the same test instead of writing a new one, because the served data, login and opened activity are already in place. After the navigation assertion I tap the "邀请经纪人" text found in the decor view. I check that a dialog showing "保存二维码" appears, click it, and expect the toast "保存微信二维码成功".

Saving the QR code probably asks for storage permission through the project's Permission helper. Under Robolectric, an ungranted request would stall or take the denial path. So before tapping, I grant Permission.EXTERNAL_STORAGE.permissions on the application with shadowOf(app). That needs the static Shadows import and the Permission import. I also type the local as ShopManageActivity rather than Activity. The Activity import may stay in use elsewhere in the file; I still need to check. The test should pin down three things: the dialog option text, that the click really saves with permission granted, and the exact success toast.